The special offer screen for a main category does not work against the rest of the app. It is built on helpers, data classes and image and binding calls that the project no longer uses. When the screen opens with a main category, and optionally a company, it should show the category banner. It should show the company logo only when a company is given. It should show one tab per product category of that main category, in the server's order. Each tab should list the kept special offers of that category, limited to the company when one is given.

Right now SpecialOfferHome extends a base class with an unclear name, e_2. It inflates its layout through f_2.a. It takes its categories from CategoryHelper and its company from BranchRepository.getCompanyDetails(companyId, null, 0, 1). It loads images through c_2.a(this) with AppConfig.IMAGE_URL. It listens to the app bar via appBarLayout.a with an AppBarLayout.d_2. The pager adapter extends k_2 and takes an h_2 built from d(). None of this matches the database and util classes the rest of the project now has: ProductCategoryDatabase, CompanyRepository, LocalDbInitializer and ApiConfig. So the screen cannot be wired to real data or exercised in a test.

I am moving the activity onto the standard types. It will extend AppCompatActivity. The layout comes from ActivitySpecialOfferBinding.inflate(getLayoutInflater()), followed by setContentView(binding.getRoot()). Images load with Glide.with(this).load(ApiConfig.imageBaseUrl + ...).into(...). The logo keeps its CenterCrop plus RoundedCorners(360) transform through RequestOptions. The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener. The pager adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(). The main category model comes from LocalDbInitializer.getCategory(itemCategory). The company comes from CompanyRepository.getCompanyDetails(companyId, 1). I am keeping the field name categoryHelper but typing it as ProductCategoryDatabase, so the rest of the body does not churn.

The data side needs two things the project lacks. First, ProductCategoryDatabase needs getCategories(mainCategoryId, search, queryType). It filters getCategoryMap(1) by idproduct_main_category, which preserves server order. I keep the three-argument shape so the call in setupViewPager stays as it is, even though search and queryType are unused for now. Second, the tab pages show ProductFragment, which today only lists bookmarks. I am teaching it to read "item_category" and "idcompany" from its arguments. With a positive category it calls a new OfferPositionRepository.getCategoryProducts(categoryId, companyId). That method walks the offer_special rows newest first and keeps those of the category, and of the company unless companyId is 0. Bookmark removal from the list only makes sense for the bookmarks view, so the adapter flag becomes category == 0.

The other option the code suggests is keeping a separate per-category fragment. Reusing ProductFragment with an argument switch is smaller, and it leaves the no-argument bookmark behaviour untouched. The pager adapter's getItem is documented as passing the main category id, category id and companyId. I still need to check that it puts the product category id under "item_category" and the company under "idcompany". If those keys are missing, a page would quietly fall back to bookmarks.

Some edge cases need care. With companyId 0, getCompanyDetails is still called, but the logo branch only runs for companyId > 0, so a null company model is never dereferenced there. The banner is guarded by mainCategoryModel != null. A missing "item_category" extra gives 0, which probably yields no matching categories and so an empty tab strip rather than a crash. The collapse logic stays as it is: scrollRange is read on the first callback, and collapsed means verticalOffset equals -scrollRange.

A Robolectric test should seed three categories, two under main category 3 and one under 4. It should seed two offers in category 31 from companies 1 and 2, and company 1 with a thumb. Then it launches SpecialOfferHome with item_category 3 and idcompany 1. It should assert exactly two tabs, with "Phones" first. It should also assert that the visible offer_list has one row reading "Phone X". Together these pin the category filter, the server ordering and the company filter.